The collected-universities test checks that cancelling the last collected university swaps in the hot-colleges fragment. It does this with an immediate check that can fail when the swap has not happened yet, so the test is flaky. The test should wait for the swap. It should also confirm that the hot-colleges list actually shows entries, not just that the fragment exists.

Right now the test cancels the collect for "10002" and idles until the collected list's adapter count reaches 0. It then asserts at once that the fragment in R.id.layout_fragment is a HotCollegesFragment. An empty adapter does not mean the fragment transaction has committed, so that check races the replacement. Even when it passes, it says nothing about whether the hot list loaded data.

I'll swap the assertTrue for NetTestSupport.idleUntil on the instanceof condition with a 10000 timeout, the same helper already used for the list count. Once the fragment is there, I take its view's R.id.recycler_view and idle until its adapter is non-null and has more than zero items, since the adapter and its data probably arrive asynchronously over the network. That pins down the real outcome: the fallback fragment is shown and has content. The assertTrue import is then unused and goes away. The assertEquals import stays.